The install-referrer code is hard to read and maintain. The fetcher class and its members have names like b2_2, a, b, c, d, e and access$1200, so the referrer callback reads as calls into opaque methods on an opaque class. Give the fetcher, its latch, its singleton accessor and its store/restore helpers descriptive names, and update the callback to use them, with no change in behaviour.

Right now ReferrerCallback holds a b2_2 owner and an InstallReferrerClient. On setup code 0 it calls b2_2.access$1200 to read and store the referrer, and reports any exception as "handle_referrer_resp". For every code it then ends the connection and counts down owner.a, so waiters are released even when the read failed. None of this logic is wrong. The trouble is that nobody can tell from the callback what access$1200 or the field a are. In the fetcher class I'm renaming them to InstallReferrerFetcher, storeReferrer and readyLatch, along with attempts, callbacks, referrerInfo, instance, getInstance and restore. The callback has to follow those renames. It changes its field type, its constructor parameter, the local variable, the static call and the latch reference, and the control flow stays exactly as it is.

I considered a thin wrapper that keeps the old names, but it would leave the odd identifiers in place, so a straight rename is cleaner. Every other caller of b2_2.b, a, or the helper classes (y1_2, a2_2) probably needs updating too, and I should grep for them. No behaviour changes, so I don't need a new test. Existing tests should still show that the latch is counted down for every setup code, including when storeReferrer throws.